In the single-thread discussion screen, the image view that shows the subject's logo next to the thread is held in a field whose name suggests a placeholder for a "follow thread" icon. It has nothing to do with following. It is bound to the subject logo view and receives the physics, chemistry, other-subject or similar drawable depending on the thread's subject. The misleading name makes the activity harder to read and invites wrong edits near the real follow controls. Please give this view a name that says what it actually shows, with no change in behaviour.

Right now the activity declares an ImageView field called followThreadIconDummy. In onCreate it is bound with findViewById(R.id.iv_subject_logo) and made visible. It is then filled from a switch on the subject string in two places: once when the screen starts from the intent extras, and again inside the later callback that re-applies the subject. Nothing in the file treats it as a follow icon. The actual follow control is followThreadButton, an OpenSansRegularTextView, so the "followThread…Dummy" name is at best confusing and at worst suggests the view can be repurposed or removed with the follow feature.

The fix is a pure rename to subjectLogo, matching the layout id it binds to. I am choosing a rename over a local variable because the view is touched from the callback as well as onCreate, so it has to stay a field. I am also not folding the two identical switch blocks into a helper here. The duplication is real, but the request is about naming, and keeping the edit mechanical keeps the review trivial. A quick pass confirms every reference is either the declaration, the binding and visibility call, or one of the eight setImageResource calls across the two switches. All of them have to be renamed together or the file will not compile.

Edge cases are limited, since behaviour should not change. The visibility call and each drawable per case stay exactly as they are. While reading, I notice that the "Mathematics" case sets ic_biology_icon. That is unclear and probably deserves its own look, but it is a separate question from this rename and I will raise it rather than quietly change the mapping. No other code file should reference a package-private view field of this activity, and the layout id iv_subject_logo is unchanged, so no XML edits are needed.

There is little new logic to test. The useful check is that the screen still shows the subject logo, and that each subject string still selects the same drawable as before, both on first load and after the callback updates the subject.